The wrapper that holds composable content is reached under several names and packages across the app. Some code imports it from the cache state package and other code from other packages. Navigation registration, the fragment sheets and the shared static holders do not all agree on which type they build. Content built under one name can fail a cast that expects the other. All code should use one type, imported from the cache state package, with the same content, tracking flag and key at every site. Screens and sheets should keep the same composition identity and behaviour.

In this file, NavStateLambda registers routes with class entry registries. In one case it registers FamilyPoliciesRouteArgs and PolicyFormRouteArgs. Each wraps a NavScreenContent around NavStateLambda(27) or NavStateLambda(28) inside a ComposableBlock, with true and 1639295053. In a later case it shares one Ref.ObjectRef between two RouteContentLambda blocks. Those become the PersonalInfo screen content and a sheetContent block. The sheet is wrapped again in NavEntryContent and then in another ComposableBlock before the PersonalInfoCloseConfirmBottom route is registered. Every one of these uses the ComposableBlock imported from app.cache.state.

The trouble is that the same wrapper exists under more than one name. Other files import ComposableBlock from state, composition, composelambda, composables or app.ui.lambdas. ScreenContentLambda, in its case 4, casts an argument to whichever type it imports. When the producer and the consumer disagree on the type, that cast fails at runtime, not at compile time. I want one type, ComposableLambda in app.cache.state, used by every caller.

I could add an alias so the old name still resolves. But then the code has two names for one thing, and the files importing from other packages would still need fixing. Renaming everywhere in one step is simpler and leaves nothing to drift. In this file that means changing the import and the five construction sites: the two nested-route registrations, the PersonalInfo content and sheetContent, and the wrapper around NavEntryContent.

The arguments must not change. The true flag and the integer keys (1639295053, 415745625, 1741157206, 915514850) decide how the composition tracks these blocks. Changing them would reset state or mix up groups. The case numbers 27 and 28 also stay put, because the comment warns that renumbering them breaks the route. The shared objectRef has to keep feeding both RouteContentLambda instances, so the screen and its sheet still see the same value. The bottom sheet metadata under DefaultNavMetadataKey also stays as it is.

The sheet is the one nested case. sheetContent becomes a ComposableLambda that is passed into NavEntryContent, and the result is wrapped again. NavEntryContent probably declares the old type for its parameter, so it still needs a look. The same goes for NavScreenContent, RouteContentLambda, the registry's register signature and anything else that receives the wrapper. Everything else that builds or reads the old type has to move at the same time, including ComposeViewFactory.createComposeView callers, the static holders and ScreenContentLambda's cast. Otherwise a leftover producer will fail that cast.

A test should register these routes and check that each content entry is the new type. It should also check that each entry still carries the same tracking flag and key as before. Another check should confirm that the PersonalInfo screen and its close-confirm sheet share one holder, and that the sheet route's metadata still holds the bottom sheet properties. A further test should pass a wrapper into ScreenContentLambda's text-and-content variant without a cast failure.